When the app is pointed at an alternate backend, DnsChecker still resolves the hostname it is passed, not the host actually in use. Its results then disagree with where requests really go. DNS checks should report addresses for the overridden backend host whenever one is configured.

Right now resolveDomain and resolveDomainSync both call InetAddress.getAllByName on the domain string they are given and map the results to host addresses. The suspend version runs on Dispatchers.IO, and the sync one blocks the caller. I am routing the app's networking through BackendOverride: OkHttp clients get it as an interceptor, and the HttpURLConnection call sites pass their URLs through BackendOverride.rewrite. That leaves DnsChecker as the one place still looking up the original hostname, so a connectivity diagnosis could pass or fail for the wrong host. It can't take an interceptor, and there is no full URL to rewrite, so I use BackendOverride.target()?.host and fall back to the given domain when target() is null or has no host.

Both variants need the same substitution so they stay consistent. Error handling stays as it is, with UnknownHostException turned into Result.failure. A test should cover two cases. With no override, the passed domain is resolved. With an override set, the target host is resolved no matter which domain argument the caller supplies.